WifiSsidCallback calls unclear helpers (f_2.p, f_2.q, f_2.r) from k6.f_2 to skip "Connector" SSIDs and strip the first and last characters of the reported SSID. Readers can't tell what these calls do without looking them up. The wanted outcome is readable, standard Kotlin string calls with the same filtering and trimming.

Today the callback reads the SSID from WifiInfo and returns early when f_2.p(ssid, "Connector") is true. The existing comment already describes this as a check against "Connector". Otherwise it builds a string with f_2.r(f_2.q(1, ssid2)). Judging by the matching handler code, that removes one character from each end, which strips the quotes. My plan is to use StringsKt.contains with ignoreCase false, then StringsKt.drop(ssid2, 1) followed by dropLast(…, 1). I prefer these over hand-written substring calls. The onboarding event handler makes the same swap at the same time, so the two places stay identical. drop and dropLast also cope with strings shorter than two characters without throwing. I still need to confirm that f_2.p really is a case-sensitive contains and not startsWith.

The comment that names f_2.p should be reworded, or it goes stale. The null connectionInfo path through getClass() stays as it is. A test should pin down three cases: "\"HomeNet\"" becomes HomeNet, an SSID containing "Connector" leaves preferredSsid unwritten, and lowercase "connector" is still stored.